The StateUpdater callback class declares its state, the value it returns and one local with unclear types: k56, Unit.a and dq7. Neighbouring Compose code is moving to the real Compose and Kotlin types, so this class no longer lines up with the classes that build or call it. Anyone reading it has to guess what the field actually is. StateUpdater should state plainly that it holds a Compose MutableState and returns Kotlin's Unit singleton. Every kind must behave exactly as it does today: the same values stored, the same functions called, the same null checks.

StateUpdater is a Function1 that branches on an int kind. Every branch works on one stored field, state, typed as k56. Most kinds write the argument into that field through setValue. Kinds 10, 12, 15, 22 and the default branch instead read a stored Function0 or Function1 and call it. Kinds 7 and 8 update a loader object and then write the finished marker. Every branch finishes by returning Unit.a. Case 10 also declares a shape local typed dq7, taken from ys8.a and never used. The calls themselves (setValue, getValue) already follow the MutableState surface, so k56 is only an unclear name for that type, and Unit.a stands for the Kotlin Unit singleton.

The neighbouring classes are being moved to the real types. ComposeLambdaSwitch now takes three MutableState parameters in its constructor, and GestureStateUpdater casts its fields to MutableState. If StateUpdater keeps k56, it disagrees with the code that creates it, and a reader cannot see what contract the field has. So I am retyping the field, the constructor parameter and the local copy in invoke to androidx.compose.runtime.MutableState. Every return becomes Unit.INSTANCE, and the case 10 local becomes RoundedCornerShape. That last change assumes ys8.a is a RoundedCornerShape or a subtype of it, which probably holds but needs a look before I rely on it. The two imports go in at the top of the file.

Two other routes suggest themselves. I could keep k56 and explain it in comments, or I could split the kind switch into one small class per kind. Comments don't fix the mismatch with constructors that now take MutableState. A split would change how every caller builds these callbacks, which is far beyond a type cleanup. Keeping the switch and only changing declared types leaves the control flow exactly as it is.

Behaviour has to stay the same in the details, not just in outline. The getClass() calls are there purely to throw on a null argument, and they stay. Kinds 2, 6, 13, 23 and 24 have no such check and still store a null unchanged. Kind 25, and any kind with no case of its own, still requires non-null text and passes it to the stored Function1. Kind 22 still passes the literal "CAPTURE_FAILED". Kind 14 and kind 21 still store Boolean.TRUE. Kind 20's drawing arithmetic is not touched. Kind 10 still only calls the stored Function0; the shape local remains unused.

Other things need checking along with this. Every place that constructs StateUpdater must now pass something statically typed as MutableState. Most callers are probably already being migrated with the other files, but any that still hold a k56 have to be tracked down. The loader in kinds 7 and 8 uses its own d field through setValue, and that is a separate object, so it is out of scope here. I also need Unit.INSTANCE to resolve against the kotlin.Unit import already in the file.

A test should go through the kinds against a plain MutableState. For each setter kind it should check that the stored value equals the argument, including null for kinds 2, 6, 13, 23 and 24. It should check that the kinds with getClass() guards throw NullPointerException on null. It should check that the forwarding kinds (10, 12, 15, 22 and the default) call the stored function with the expected argument. Every invocation that completes should return Unit.INSTANCE.